The browser helper classes contain leftover clutter that makes them harder to read and maintain. There are unused imports, imports of classes from the same package, and throwaway local variables that only pass a field along. The code should be tidied with no change in behaviour.

In PageSourceSniffer, onFinishedInspectingURL reads browserActivity.defaultSSLSF into a local SSLSocketFactory and passes it to HttpsURLConnection.setDefaultSSLSocketFactory. I can pass the field straight into the call. Once that is done, the SSLSocketFactory import has no use. The imports of SslUtils and UrlInspectTask name classes in the class's own package, so they are redundant too. UrlInspectTask is still the superclass, and it resolves through the package. I keep the comment about restoring the socket factory.

The same clean-up runs through the sibling click handlers, YoutubeExtractCallback and BrowserWebClient. They have the same kind of one-use locals and dead imports, so I handle them together. The compiler is the real check here: the project has to build with no unresolved symbols. A light test could confirm that finishing inspection still restores the activity's default socket factory.